The vehicle details shopper resource card still uses the old Fuse design-system API. It takes a fixed border color from the static color object, uses a typography name and an ad-unit argument name that the updated library no longer has, and so it does not build against that library. Move the view to the current Fuse API, with a theme-aware border color, so it compiles and matches the other vehicle detail modules.

Right now ShopperResourceView shows a card. It has a 1dp border in FuseColor.Neutral200 only once adsLoadedKeys is not empty, and no border before that. The module title uses FuseTypography.H3M. Each ad is handed to AdUnitModuleView through an argument named adModel. The Fuse library has been reworked and the sibling views (InstantOfferView, CreditiqFinancingView) are moving with it. Their card borders now come from MaterialTheme.fuseColors instead of the static FuseColor object, and typography and parameter names have changed. This file has to follow, or it stops compiling.

I'm making a name-for-name swap and leaving the behavior alone. The border keeps the same condition on adsLoadedKeys, so the card still shows no border and no badge row until an ad loads. Only the color source changes, to MaterialTheme.fuseColors.neutral20, which also lets the border follow the active theme. The title moves to FuseTypography.h3Title, and the ad argument is renamed to module. I'm not reworking the ad-loaded logic or the remembered per-index callback. I still need to check that neutral20 is really the intended match for Neutral200 and that AdUnitModuleView now takes module. A screenshot test should check that the card has no border before an ad loads, has the border after, and styles the title correctly in both light and dark themes.